The red packet tap event still refers to the old message type and the nested red packet data class. The chat module now works with Message2 and MessageData$RedPacket, so tapping a red packet bubble should carry those types end to end and compile with the rest of the chat code.

ClickRedPacket currently holds an app.room.data.Message and a MessageData.RedPacket, and its constructor takes the same pair. The code around it is moving to Message2 and the top-level MessageData$ classes. OpenRedPacket takes the same message and packet pair, and ChatViewModel already reads Message2 from the state list and builds MessageData$Face. Whoever creates ClickRedPacket, probably the bubble click handler, will hand over the new types, so the old signature no longer fits.

I am only changing the types of the imports, the two fields and the constructor parameters. The null checks and the field names msg and data stay as they are. I keep ClickRedPacket and OpenRedPacket in step, because the comment on OpenRedPacket says it carries the same pair. Any call site still passing the old Message or MessageData.RedPacket needs a look. The view model branch that fetches packet info from event.data should then read the new type. A test should build ClickRedPacket with Message2 and MessageData$RedPacket and check that msg and data hold what was passed in. It should also check that a null msg or data is still rejected.